The list widgets use unclear field and parameter names: a `scrollable2` flag that really means the content is taller than the list, plus names like `focused`, `fuck2` and `post`. Readers keep misreading this layout and focus code, and one name is unprofessional. Rename them to say what they mean, keeping behaviour exactly the same.

In ItemList, `scrollable2` is set true when the content outgrows the available height and the hint is shown. It is set false when the hint goes away. So it means "overflowing", and it is easy to confuse with the separate `scrollable` field. I'm renaming it to `overflowing` in ItemList. I'm also renaming the align-3 fill widget `focused` to `fillItem`, `fuck2` to `bottomHeight`, `placeFocus` to `placeFill`, and the `post` parameters to `from`, since they only describe what these things are.

PagedTextList reads the public flag directly, so it has to follow along. That covers the paged checks in canMoveUp and canMoveDown, plus layout. Layout saves the flag, runs super.layout(), and rewraps once more if the flag flipped, because the flag changes the usable width. Its comment should use the new name too. Any other subclass or caller that touches `scrollable2` or `focused` still needs a look. Behaviour must not change, so a test should check that paged movement and the two-pass rewrap when overflow toggles still work as before.